The help, back and settings screens carry some leftover clutter: redundant view casts after findViewById, a local copy of the skip cost that only shadows helpSkipCost, a condition in firstEmptyIndex that is always true, and declarations split from their first assignment. The firstEmptyIndex comment also promises to return answerLetters.size() when no slot is empty, which the loop does not clearly deliver. I want this tidied so the code says what it does and is easier to maintain. Gameplay must not change: coin checks, toasts, sounds and the letter reveal should work exactly as they do now.

In helpOnClick, levelCoins is declared on one line and assigned from coinsTextView two lines later. A local cost is copied from helpSkipCost and used three times: in the "not enough coins" check, in the "enough coins" check, and in the deduction through addCoins. Nothing changes helpSkipCost inside the method, so I can use the field directly. The logic stays the same: when levelCoins is below the cost, the error toast and sound happen once, guarded by helpSkipErrorShown, and when levelCoins is at or above the cost, the skip proceeds. backButton is cast to ImageButton both here and in setupBackButton. The cast is probably redundant because findViewById infers its return type from the assignment target, but I still need to confirm that the compile SDK and support library support that.

In firstEmptyIndex, the loop condition contains "str" == "str", which does nothing, so I am dropping it. The doc comment says the method returns answerLetters.size() when no slot is empty. The loop never advances its iterator, though, and reads answerLetters.get(index) each time, so that promise is doubtful. Rather than keep a claim I can't back, I will state the precondition the caller relies on: blankKeyClick calls the method only after hasEmptyAnswerSlot. I am keeping this refactor free of behaviour changes to the loop itself.

The same tidy-up belongs in the other activities and listeners that cast findViewById results to ImageButton or TextView. Once a cast goes, an unused android.widget.ImageButton import should go too. Split declarations can be merged with their first assignment, as in WinActivity's dialog and layout code. Casts to ImageButton that are not part of this pass can stay. Tests should confirm that a skip with too few coins shows the toast only once and takes no coins, and that a skip with enough coins deducts exactly helpSkipCost, disables the keys and the back button, and reveals every letter.